The MvpView callback named showProgress actually shows a "try again" toast on load or connection errors, so its name misleads everyone who reads the presenters and views. SettingsPreferences also carries alias getters that duplicate other getters. Rename the callback to match what it does and drop the redundant aliases.

The MvpView interface has a no-op default showProgress. SettingsFragment, ServersFragment and DashboardFragment override it to toast R.string.msg_try_again, and DashboardFragment also clears the active server config in that override. The presenters call it from their error handlers: onServersLoadError, onLoadError, and the dashboard's error path. Nothing about it shows progress, and it sits beside a real hideProgress, which makes it read like a pair. I rename it showTryAgain in the interface, in every override and at every call site together, so no view keeps a stale method that would quietly fall back to the default. The rest of the project still needs a check for other implementers or callers.

SettingsPreferences has getServerListOption, which only returns getPingTime, and getAppConfig, which only returns getAdSettings. I delete both and point the callers at the real getters: this file's ServerListDialog call gets getPingTime, and DashboardFragment's connectAdsDay check gets getAdSettings. The values are identical, so behaviour doesn't change. A test should confirm that a server-load error in the settings and servers presenters calls showTryAgain.